The paging tests in WineTest wait for a reply that may still be coming by running the looper for a full second, which is slow and a guess. They should instead wait until the app's requests are done, as the essay and feed tests already do. That wait logic should live in the shared test helper, not in one test class.

Right now EssayTest owns a static httpIdle() that scans all live threads for a RUNNABLE one named "xutils-http". FeedTest reaches into EssayTest to call it. WineTest has its own settle(), which spins the looper until a second of wall-clock time has passed. That delay is fixed and probably either wastes time or is sometimes too short. The check itself has nothing to do with essays, so I am moving it to Stub as a public httpIdle() and pointing EssayTest.pageOnce and FeedTest at the new place.

In WineTest the two paging waits become: wait until the count is at least 17 and Stub.httpIdle() is true, then idleFor(100), then assert exactly 17. I use ">=" in the wait so that a duplicate page makes the exact assertion fail rather than leaving the wait hanging. The short idle lets a reply that has already been posted get delivered. With that, settle() has no callers and I can delete it.